The grid view adapters hardcode the alternating row background colours as literal hex strings, and the same values are duplicated in MBGridViewAdapter and MBLinkGridViewAdapter. The striping colours should be defined once and shared, so a theme change happens in one place and the two adapters stay consistent.

Right now MBGridViewAdapter stripes body cells by row. It computes position divided by mbGridViewColumns. Even rows get "#edefee" and odd rows get "#f6f7f6", each passed through Color.parseColor. MBLinkGridViewAdapter repeats the same literals and says in a comment that it mirrors this striping. Because the colours are copied rather than shared, the two adapters can drift apart whenever someone edits one of them. I want named even-row and odd-row colour strings in the application-wide constants class, MBApplicationConstants, and both adapters should read from there. Moving to colour resources is the other option, but it would mean passing a Context into the lookup, and keeping hex strings leaves the parseColor calls unchanged.

The constants have to keep the current values exactly, so what users see stays the same. They also have to stay strings that parseColor accepts. Both adapters need the new import. The row arithmetic, the black text and the normal typeface do not change. A test should check that row 0 and row 1 still get the two original colours in both adapters.